A delta disk file built from a VDDK disk ends up with the disk's own parent path and delta base id, not the parent it was created for and the base id worked out for it. The delta then links to the wrong parent in the chain, so it must keep the intended values.

When the delta file is built, the code first sets a parent and a base id on it. It then sets the full path, entry path and location. After that it overwrites the parent and base id with this disk's own `parentPath` and `deltaBaseId` fields. The comment even says these overwritten values are the ones the delta keeps. Whenever the caller passes a `parent` that differs from `parentPath`, or the computed `baseId` differs from `deltaBaseId`, the delta quietly points at the wrong parent.

I am keeping the reassignment after `setLocation` rather than deleting it. `setLocation` might reset those fields, and I have not checked whether it does. Setting them again after it, using the passed `parent` and the computed `baseId`, is the safe option either way. I will also reword the comment. A test should create a delta with a parent and base id that differ from the disk's own fields, then assert that the returned file reports the passed parent and the computed base id, with the location still set.